The seasonal theme lists in ThemeCatalog sit behind names that say nothing about what they return. seasonalThemes() gives the Thanksgiving themes, buildThemes() the World Cup ones, createThemes() the Christmas ones and getThemes() the gradient ones. Callers such as ThemeViewModel and KeyboardTheme's aggregated list are easy to wire to the wrong category. Each of these catalog accessors should say which theme set it returns, so that reading or adding a call site is obvious.

Right now ThemeViewModel's loadThanksgivingThemes, loadWorldCupThemes, loadChristmasThemes and loadGradientThemes pull their lists from ThemeCatalog methods whose names are generic. The only link between seasonalThemes and Thanksgiving, or between buildThemes and the World Cup, is the caller that happens to use it. The method that builds the full theme list in KeyboardTheme has the same problem. It calls those vague names next to well-named siblings like getHalloweenThemes and getEasterThemes. The ambiguity is the real issue. getThemes in particular reads as "all themes", when it actually returns only the gradient set.

I'm renaming the four methods to getThanksgivingThemes, getWorldCupThemes, getChristmasThemes and getGradientThemes. That follows the get…Themes pattern that most of the catalog already uses. I'm not adding aliases or keeping the old names around, because a clean rename makes the compiler point out every caller. I'm also not normalizing other outliers like buildColorThemes or createWomanThemes here. That would widen the scope, and those names at least say what they return. The declarations in ThemeCatalog change along with both call-site files, and I still need to search the project for any other users of the old names. Behaviour must stay identical: each view-model loader and the aggregated list should return the same themes in the same order. A test that compares each accessor's theme IDs against the expected category, and checks the aggregated list's order, pins that down.